The sprint's championship runs look unfinished. Under the championship's game mode the course keeps its everyday grass and track colours. The landing pit at the end of the run is never drawn. The camera sweeps in the run sequences, and the distance ruler, slide at a constant rate with no easing in or out. Dismissing the startup prompt also lets that same key press carry into the menu. I want the championship colours applied, the sand pit drawn in both colour schemes, smooth eased camera and ruler motion, and a clean hand-off from the prompt to the menu.

Right now resetPalette is empty, and its comment calls gameMode 1 a night mode that keeps its day colours. Since gameMode 1 is the championship, that leaves the championship with the ordinary green and red of the grass and track. The fix is two replaceColor calls on colorPalette: 0x87D500 becomes 0xA0DE00 and 0xEA4343 becomes 0xEE516B. I expect replaceColor swaps every palette entry of the first value for the second, but I'll confirm that. The comment gets rewritten to describe what the method now does. The test should start a championship on easy, fire until state 4 and assert that both new colours appear somewhere in GameScreen.colorPalette. That checks the palette itself, not any rendering.

drawDecorations is empty as well, so no landing pit is ever drawn. It should draw two sand bands spanning x 28672 to 33792 at height 0. One band covers depths 5648 to 6896 and the other 6896 to 7152. The championship gets slightly different sand shades. A first projectPoint at (28672, 256, 7184) lets me return early when the pit's near end is still right of the 240-pixel screen.

Drawing a band needs a small ground-quad helper. projectPoint writes into the shared screenX and screenY, so I copy both before the next call. Because a ground point's screen y depends only on its depth, both ends share the top and bottom rows. I use perspectiveScale to get the far x at each depth. The helper returns early when both near corners are beyond x 240 or both far corners are below 0. Each slanted end is filled with a DirectGraphics fillTriangle in the opaque colour. A fillRect then covers the gap between the triangles' inner edges. Drawing one quad polygon would be simpler, but triangles plus a rect only need the basic fills.

For motion, the four-argument lerp is linear, and callers already pass 16384 as the total. I'll add an eased three-argument lerp on a 1<<14 scale that reads sinTable from index 270, wraps through 0, and ends at 90. It blends neighbouring entries in 1/256 steps, with (off + 1) % 360 handling the wrap at 359. Assuming sinTable runs to ±16384, the blend rises from 0 to 16384. The a-weight uses 16383 minus the blend, so at value 0 the result sits just under a. The ruler's maximum progress of 16320, from 255 << 6, stays just short of the full blend, as its comment says. I'll switch the ruler and both camera phases to the eased form.

One edge needs care. liftY and focusEnd are computed with 24480, which is past 1<<14. The old linear form extrapolated there. The new one keeps walking the table past index 90, so those endpoints shift toward the middle. I need to check that the resulting camera still frames the jump sensibly.

On the startup prompt, I'll call clearKeys after showMenu so the dismissing press doesn't also act in the menu. I'll also drop the stopAllSounds call there. Before that I need to look at how showMenu handles sound, so the menu isn't left with overlapping audio. The comment above the sky gradient fill also needs rewording.